The comment list and the other adapters load images through a chain of short, unclear names (d.D(...).q(...).a(new h()...).j1(...)). Nobody can read what a given call does. Rewrite these calls against the image library's readable public API, keeping each load's behaviour the same, so the code can be maintained.

In ArtCommentAdapter's convert, the avatar URL from item.getAvatar() is loaded into iv_comment_avatar through an options object. That object sets icon_mine_avatar twice, through y and x0, and then calls l. Matching these against the other adapters, I take D as with, q as load, a as apply, y as error, x0 as placeholder, l as centerCrop and j1 as into. So I write the call as Glide.with, load, apply(RequestOptions with error, placeholder and centerCrop), into. Only the names change. The argument order and drawables stay as they are, and I swap in the matching imports.

The same mapping has to hold everywhere, so I must change the sibling adapters in step. I read u as asBitmap, C as fitCenter, H0 as skipMemoryCache, s as diskCacheStrategy with NONE, C1 as thumbnail, and o as loading a resource id. A few of those files also move their StringUtils import to app.util. A test should confirm that a null or failing avatar URL still shows icon_mine_avatar, center-cropped.